When the server answers with an HTTP error, or with a body that cannot be read, the app crashes. In the list fragment the list load and the void action both fail this way. Each screen should treat such a reply like a failed request, showing its normal error handling instead of crashing.

In TableWslFragment, both `onResponse` callbacks read `response.body().getCode()` straight away. Retrofit calls `onResponse` for any HTTP reply, including non-2xx ones, and `body()` is null in those cases. So a 500 or 401 throws a NullPointerException. In the list callback, `svLog.onFinishFreshAndLoad()` runs first, so the indicator still stops before the crash. The void ("作废") callback has no such guard.

I don't want to write a second error path. Instead I'll route a null body into the existing `onFailure` of the same callback, passing `new HttpException(response)`, and then return. That way the user sees the same feedback as for a network failure. It also keeps the code consistent with the other screens that get the same guard. The check must sit after `onFinishFreshAndLoad` so the spinner still stops. A test should use a mocked 500 response for each call. It should check that there is no crash, that `onFailure` runs and that the indicator stops.